When a camera reply has a length byte of 0x80 or more, for example a reply 128 to 255 bytes long, the app reads a wrong length and skips or cuts short the reply's fields. Network advanced settings then show or report wrong values. The replies should be parsed correctly at any length.

Both reply parsers in NetworkAdvanceFragment build the total length as (recv[2] << 8) + recv[3]. Java bytes are signed, so any byte of 0x80 or above is sign-extended to a negative int. The length can come out too small or negative. The TLV loop, which starts at i = 6 and runs while i < len, then stops early or never runs, and the tags after that point keep their defaults. I'm masking each byte with & 0xff before the shift and the add, so both bytes are read as unsigned. I'm keeping the existing note about the loop bound being compared against array indices, because that behaviour is not changing.

The same expression appears in the firmware upgrade, account setting and mobile settings parsers, so I'm fixing it the same way in each. A shared helper would be neater, but a direct mask keeps each fix local and easy to check. A test should drive a camera reply 128 to 255 bytes long and check that the values it carries show up, for example the stream settings panel reflecting auto turned off after an update.